The dispatcher no longer builds against the current helpers. The SKU details loader now lives in a different package and its logging and response-code description helpers go by different names. The day-label helper for workouts is now provided by the explore utilities. The dispatcher should use these current locations again so the project compiles. SKU query logging, the error text and workout naming should behave exactly as before.

Right now, when a SKU details query comes back, the dispatcher casts the target to SkuDetailsRequest. If queryResult is non-null with responseCode 0, it logs "querySkuDetails OK" through SkuDetailsLoader and calls onSkuDetailsLoaded. Otherwise it builds an error string, which includes a readable description of the code when there is a result, logs it and passes it to onSkuDetailsFailed. All of that goes through the old billinghelper.SkuDetailsLoader, its log method and describeResponseCode, and those no longer match the loader. The workout path also sets workoutData.name from WorkoutUtils.getDayLabel, but that label now comes from ExploreUtils.

I'll point the import at billing.SkuDetailsLoader and switch the calls to its logAction and describeCode methods. I'll call ExploreUtils.getDayLabel with the same index and context. I could add forwarding aliases in the old package instead, but that keeps two names for one thing, so I'd rather follow the rename. SkuDetailsRequest stays in billinghelper. The null-result branch, the responseCode == 0 condition and the message format all stay the same.

Two things still need a look. First, ExploreUtils has to resolve from this file, through an import or the same package. Second, the WorkoutUtils import may now be unused here. A test should check that a successful query logs and calls onSkuDetailsLoaded with the list. It should check that a failed or null result passes the same "querySkuDetails error:" text to onSkuDetailsFailed. It should also check that the workout name equals the day label for its day.